In the mall article list, the code that turns an item's addtime into a relative label ("刚刚", "分钟前", "小时前" or a date) uses vague local names like currtime and i. The name currtime reads as the current time, not as elapsed seconds, so the bucket logic is easy to misread. The names should say what the values mean, and the displayed results must stay exactly the same.

Today the adapter parses addtime as epoch seconds and subtracts it, times 1000, from System.currentTimeMillis(), working in milliseconds and dividing by 1000 at the end. It stores the result in currtime. That value is an elapsed duration, not a timestamp. The hours value is held in a Long called i. I'm renaming currtime to secondsAgo and i to hours, which matches what the comment above already describes. The sibling mall list adapter is getting the same secondsAgo name, so both screens will read alike.

I'm deliberately not touching the comparisons. The strict > 60 and > 3600 tests leave exactly 60 s and exactly 3600 s falling through to the date branch. The comment already calls this the bucket-edge behaviour. A negative value, which comes from a future addtime, still shows "刚刚". Fixing the edges would change visible behaviour, so it belongs in a separate change. A test should pin down the current outputs: 7200 s gives "2小时前", values under 60 s and future times give "刚刚", and 60 s and 3600 s show the formatted date.